The offline inspection screen test (InspactionOffLineTest) skips the way a user actually reaches the screen. It fakes a GPS fix on the LocationManager, grants the location permission itself, and starts InspactionOffLine with a bare intent. The real path is different: the web page in the main Cordova activity calls the VPNPlugins "OfflineUpload" action, and that action opens the screen. The test should start from that path, so that a broken plugin action or a wrong intent makes it fail. Its checks on the saved record should stay the same.

Right now the test that saves a record with tower, type, description, photo and place does its own setup. It builds a Location for 31.8530, 117.2560 and pushes it through shadowOf(LocationManager).simulateLocation. It grants ACCESS_FINE_LOCATION on the application shadow. Then it calls Robolectric.buildActivity(InspactionOffLine.class) with no intent. That only proves the activity works once it is somehow started. It says nothing about the VPNPlugins action the page really calls, or about the extras that action puts on the intent.

Other tests are moving to shared helpers, so I will use the same ones here. ShowActivityPluginTest.startAt(lat, lon) gives me a MainActivity with the position already set. Cordova.opens(main, "VPNPlugins", "OfflineUpload") runs the plugin action and hands back the intent it started. I pass that intent to buildActivity and leave the rest of the test alone: idling the looper for 30 seconds, filling the form, and the assertions on the stored record. I will keep the Hefei coordinates as they are, since the place the screen records probably comes from that fix.

I could keep the hand-written location setup and only add the intent, but that would duplicate what startAt already does. It would also leave this test drifting from its neighbours. Once the setup moves into the helper, the Manifest, Location and LocationManager imports are no longer needed, and MainActivity, ShowActivityPluginTest and Cordova have to be imported. I still need to check whether shadowOf and Context are used anywhere else in the file before dropping them.

What the test should pin down is this: going through the page's own action still opens InspactionOffLine, and the record is still saved unuploaded with every field, exactly as before. If the action name is wrong or the action builds the wrong intent, the test should fail.